Inside bindOrder in CheckoutPresenter, the two strings that hold the formatted primary address and the secondary address are named str and str2. Anyone reading the code has to trace back through the isEligible branches to learn which string feeds addressBinding and which feeds secondaryAddressBinding. The same placeholder names show up in several other classes across the codebase. These locals should have names that say what they hold, and the checkout screen must behave exactly as it does now.

In bindOrder, str gets the result of ExceptionReportBuilder.formatAddress when the offer is eligible and null otherwise. str2 gets the resolved name from formatting the last item, and it is null when the offer is ineligible or that format comes back null. Both then drive setPrimaryFlag and setText on the address and secondary address bindings. Neither name says any of this, so it is easy to mix up which binding gets which value.

I'm going to rename them to address and secondaryAddress. Those names match the binding fields they feed, and they match the existing comment about a null format hiding the secondary address. I considered inlining the conditionals straight into the binding calls, but then each expression would be repeated for both the flag and the text. Keeping the locals and only renaming them leaves the control flow untouched. I'll also leave the reuse of format for the last item and the assignment inside the condition alone, because rewriting those is a separate change with its own risk.

This is a pure rename, so every null check and both branches must keep their current outcomes. In particular, when the offer is ineligible, both address strings stay null and both flags are false. The same cleanup is going into other classes, such as ThreeDsController construction, AnalyticsEvent, and VehicleEditPresenter, so the naming stays consistent. A test should bind an eligible offer and an ineligible one and check the text and primary flag on each binding. Existing behaviour tests should pass unchanged.